The object in app.model that loads, saves and removes notebook entries and also hands out the current date/time is called ClickBinder. The name says nothing about what it does, so readers of the notebook screen, the note editor, the decision history code and their tests have to open it to learn that it is the notebook store. Rename it to NotebookStore so every caller reads clearly. Behaviour must not change.

Today NotebookFragment calls ClickBinder.loadNotebooks() when it refreshes, ClickBinder.removeNotebook() for each checked row during batch delete, and ClickBinder.currentTime() to seed its ids field. Nothing about these calls is wrong in behaviour. The trouble is only the name: "ClickBinder" suggests a view or click helper, yet the object handles notebook persistence and the time array. I want a plain rename to NotebookStore, with no method signatures changed, so the only risk is a missed reference. I am not splitting currentTime out into its own time helper, even though DecisionStore, DecisionDayAdapter and the turntable and history tests use it for things other than notes. Moving it would widen the change past a rename.

What else has to change: the object's own declaration, plus every import and call site. That means this fragment, AddNotebookActivity (load, addOrReplace, remove), DecisionStore.currentRecord, DecisionDayAdapter's today field, and the NotebookFragmentTest, TurntableFragmentTest and HistoricalDecisionActivityTest files. There may be more callers, so I will search the project for any remaining ClickBinder references before calling it done. No new test is needed. The existing ones already pin down the behaviour: notes saved through the editor show up in storage, batch delete empties both the store and the adapter, and decision dates match currentTime. They just need to compile against the new name and still pass.